The registration-form DAO is written against persistence types and methods with opaque one- or two-letter names. Examples are `b1.v.d`, `b1.v.g`, `c()`, `h()`, `e()`, and statement bindings reached through a field called `f`. The Gson calls use the same kind of names. Nobody can tell from reading it which calls open, commit or end a transaction. The JSON converter it depends on also lives in an odd package.

It should read as ordinary Room and Gson code with the usual API names. Its behaviour must stay exactly the same: table, columns, bind order, transactions and JSON storage. The sibling DAOs are being brought into line the same way.

Right now `RegistrationFormDaoImpl` holds a `b1.v.d` as its database and a `b1.v.b` as its insert adapter. It has four `b1.v.g` shared statements for phone, name, email and delete-all. The pieces are tied together with calls like `database.b()`, `database.h()` and `database.e()` around each write. Statements are `b1.x.a.f.e` objects, and binding goes through `stmt.f.bindString` and `stmt.f.bindNull`. The read path builds a `b1.v.f_2` query with `f(...)`, runs it with `database.g(...)` and frees it with `q()`. From the doc comment and the try/finally shape I can work out what each call is: begin transaction, set successful, end transaction, acquire, execute, release. But that meaning lives only in comments and position, which is why the class is hard to maintain.

The fix is to write the class against the real Room and SQLite types. These are `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`, with their real method names:
- `createQuery` and `bind` on the adapter, and `insert` to run it.
- `acquire` and `release` on shared statements.
- `executeUpdateDelete` on the bound statement.
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database.
- `query` for the cursor, and `RoomSQLiteQuery.acquire` and `release` for the select.

Binding calls go straight on the `SupportSQLiteStatement` with no `.f` hop. On the Gson side, `h` becomes `toJson`, `c` becomes `fromJson`, and the token's `.b` becomes `getType()`. The converter field switches to `app.json.StringArrayConverter`, next to the token classes it already uses.

I considered keeping the opaque types and only adding comments, but comments would still leave every call site guessing. Since the sibling DAOs (`BroadcastActivityDaoImpl`, `CategoryDaoImpl`) are moving to the same Room types, and `VendorListDaoImpl` is written against them from the start, this class should match them.

The risk is entirely in mapping each letter to the right method. A single `a()` means `acquire` on a shared statement but `executeUpdateDelete` on the bound statement, so I have to read each call site in context.

Several things must not move:
- The insert SQL keeps `INSERT OR REPLACE`.
- The table name stays `InsertRegistrationFormResposne`, spelled that way, in every query.
- The 12 bind positions keep their column order.
- The communication preference is still JSON text, and a null array is still stored as NULL.
- `updateName` keeps its null branches for both arguments and its position 1/2 binding of `customer` and `agent`.
- Every update and the delete-all still releases its statement in the finally block after `endTransaction`.
- `getRegistrationForm` still closes the cursor and releases the query in its finally block.

Outside this file:
- The constructor now takes a `RoomDatabase`, so whatever builds these DAOs (probably the database class) needs a look to make sure it passes the right type.
- Callers of the old converter in `app.data.local.db.converter` need checking, along with whether the old class can go once nothing references it.
- The Gson token classes must expose `getType()`.
- The unused `_stmtDeduplicated` flag can stay for now.

A test should pin down a round trip. It should insert a response with every field set and a multi-element communication preference, then read it back and compare. A second insert with a null preference should read back as null. `updatePhone`, `updateEmail` and `updateName` should each change every stored row, and `updateName` should be checked with nulls for one or both arguments. After `clearRegistrationForm`, `getRegistrationForm` should return null.